The network task classes that call backend APIs give their local variables cryptic or misleading names. The request lists are called pTotal and hTotal, and the HTTP helper is called postServices even when the request is a GET. This makes the request setup harder to read and review, and it invites confusion about what the call does. Each task's locals should say plainly what they hold. Runtime behaviour must not change.

In CheckFenlalinNetworkTask, the check_device_managed call builds two FormDataModel lists, pTotal and hTotal. It adds a Content-Type header to hTotal, creates an OkHttpHelperContext named postServices, sets 10-second connection, write and read timeouts, the URL, headers, parameters, the FORM media type and the "get" method, and then executes the request. Nothing is wrong in how it behaves. The problem is naming: "postServices" suggests a POST when the method is "get", and "pTotal"/"hTotal" give no hint that they are request parameters and headers. GetHomeboundEssentialStatus and GetAdminMACTask use the same pattern, so I'm renaming consistently across them.

I'll rename the lists to parameters and headers. I'll name the helper after its type, okHttpHelperContext here, and okHttpHelper where the task uses OkHttpHelper. That is better than inventing a new descriptive name that could go stale if the method changes. I'm deliberately not pulling the repeated setup into a shared builder. That is a larger change, and the timeouts, headers and helper class differ between tasks. Every setter call, value, timeout and the execute() result assigned to strResponse stay exactly as they are. The risk is only a missed reference that fails to compile, so a build is the main check. Any existing test of the JSON status handling should still pass unchanged.